The production journal helper no longer lines up with the journal and stock entities it writes, so the production module (start an SPK, record overhead, close it with finished and failed goods) can't build or post its entries. Production journals should be written with the fields the journal head and detail entities actually have. Their dates should use the same "yyyy-MM-dd HH:mm:ss" style as the other journals rather than an ISO "T" separator. Stock rows with no HPP should count as zero cost instead of breaking cost calculations. Production accounting then works end to end.

The helper writes three journals, PRD-START, PRD-OVERHEAD and PRD-COMPLETE. For each it upserts a JurnalHeadEntity whose id is the transaction number, then inserts JurnalDetailEntity rows: WIP against raw materials, WIP against each overhead account, and finished goods plus failed-goods cost against WIP. Today it fills those entities with names like trxNo, refNo, totalAmount, catatan, refType, refId, isPosted and createdBy on the head, and jurnalId, idx and debit on the details. As far as I can tell the entities call these noTrx, tipe, totalDebet, keterangan, referensi, referensiId, isAuto and userId on the head, and headId, urutan, debet and keterangan on the details. So the constructor calls don't match, and I'll confirm the names against the entity classes.

The fix is to rename the arguments and keep what each one means. The PRD-* code goes into tipe. The total goes into totalDebet, because each journal is balanced and the head total is the debit side. The description goes into keterangan. "ProductionOrder" and the SPK number go into referensi and referensiId. The auto-posted flag 1 goes into isAuto, and the user into userId. The detail order counter stays a local idx variable but is passed as urutan. I don't want a mapping layer or aliases on the entity. Other journals presumably already use these names, and production rows should look the same to reports.

The date also needs attention. The helper turns the caller's epoch millis into a LocalDateTime in the device time zone and takes the first 19 characters of toString(). That gives "yyyy-MM-ddTHH:mm:ss", as the comment says, while the other journals use "yyyy-MM-dd HH:mm:ss". Sorting or filtering by date string would then treat production journals differently. I'll swap 'T' for a space after the take(19) in all three places and update the comment. One edge case stays: when seconds are zero, LocalDateTime.toString omits them, so the string is "yyyy-MM-dd HH:mm" and still shorter. The replacement doesn't change that, and the comment should keep saying so rather than hide it.

Stock code also has to follow the entity. When the SPK starts, material cost is the BOM quantity times the plan quantity times stock.hpp. When the SPK closes, the new product HPP is a weighted average of oldStok times existing.hpp and the finished quantity times the per-unit cost. If hpp is nullable on StockEntity, these multiplications fail, so I'll read a null as 0.0. That fits how a missing cost already works: in the weighted average, a non-positive old stock or a zero per-unit cost already falls back to hppPerUnit. When no stock row exists for the product, the new StockEntity takes its code in kode, not kodeBarang, and lokasi still defaults to "TK".

Other pieces come with this and need a look: the SPK screen, the production order and material-use entities, and the repository that calls this helper. The Room schema or migration should also be checked so these tables exist on existing databases.

A test should run the full flow. Set up materials with known stock and HPP (for example KAIN at 10,000 and BENANG at 2,000 in TK), create a BOM, start an SPK, add one overhead, and complete it with some failed units. Then check that each journal head has tipe PRD-START, PRD-OVERHEAD or PRD-COMPLETE, referensiId equal to the SPK number, and a tanggal with a space and no 'T'. Check that the detail debet and kredit totals match totalDebet, that urutan runs in order, and that the product's stock gets the expected weighted HPP. A stock row with null HPP should also give a zero material cost without failing.